The network entry class that callers use for the shared OkHttp client, app context and SDK settings now sits under the calverex package as FenriRaNetWork. FileUpload still imports and calls the old com.tuya SyteNoNetWork. It should use the relocated class so the module builds and uploads keep working.

FileUpload sends its PUT upload by wrapping the file body in a ProgressRequestBody and taking a fresh client from SyteNoNetWork.newOkHttpClient(). It then enqueues the call with the given callback. That static entry point is being moved into com.calverex.smart.android.network as FenriRaNetWork, and other callers are switching in the same pass. Among them are the certificate pinner, the cert refresher, the crash report init and the log plugin. If this file keeps the old import, it probably stops compiling once the old class goes away.

The fix is to change the import and the single newOkHttpClient() call. Nothing about how the request is built, or about the progress listener, changes. I leave Business and the bean imports under com.tuya alone, because they are not part of this move. A test should check that an upload still goes through a client from the new class and still reports progress.